Several test helper classes each carry their own copy of a "fetch a RecyclerView row" helper, and often a "read a TextView's text" helper too. The copies differ in window height, in whether they scroll, and in what they wait for. Some can return a null holder and crash. Tests should share one dependable way to get a laid-out row and read its text.

In this file, Exam.row waits until the adapter has at least n items, scrolls to the position, lays the list out at 1080×1920, and then calls findViewHolderForAdapterPosition. It never checks that the holder exists before taking itemView. A row that is not bound after that single layout pass throws a NullPointerException instead of being waited for. Ui, Shop and UserUi each have their own variant. Their heights differ, only UserUi retries the layout inside the wait, and Shop and Ui never scroll. Exam.text duplicates Ui.text.

I am moving the logic into Waits, the helper the tests already use for waiting and login. The shared row does its scroll, measure and layout inside the until condition and succeeds only when the holder is non-null, using a tall AT_MOST window. Its two-argument overload assumes position + 1 rows. With that in place, Exam drops row, text and the now-unused View and Waits imports. Any callers of Exam.row or Exam.text still need a look so they can switch to the Waits versions. A test should pin down that a row beyond the first screen is returned once loaded, not null.